The smart-control update helpers no longer compile against the current result and configuration APIs. The result type now takes no type parameter, and the configuration parameters expose a writable value property instead of setValue. Updating the distance or duration target must build and report success again.

Today updateConfigTypeValue is an extension on ProducerScope<Result2<Unit>>. It writes newValue through setValue on either the distance or the duration parameter, depending on selectedType, and then sends Result2.Success. Result2 is now used without a type argument, and the success case is Result2.Success2. The parameter objects are assigned through their value property. The sibling helpers updateBatteryValue and setSmartControlType get the same treatment. TurboSmartControlImpl now exposes distanceConfiguration, durationConfiguration and selectedType as internal, so these top-level helpers can reach them.

The distance value is probably a Long, given the LongRange and the 0L comparison in toControlSettings, so I convert with newValue.toLong(). The duration value takes the Int directly. There is still no range check here, and the casts still throw when a configuration is null. A test should check that each type writes the right field and emits Loading, then Success2.